Several dialog handlers import the AppCompat alert builder under a private alias, AlertBuilder, instead of by its real name. Readers have to look up the alias to see what type the casts target, and the name drifts from the one in the AppCompat documentation. The code should refer to the builder by its actual name, AlertDialog.Builder, consistently across the handlers.

In RewardNativeAdDialogHandler, the branches for case 1 and the else case cast input to AlertBuilder. That is an import alias for androidx.appcompat.app.AlertDialog.Builder. They then set the title and the buttons inside an apply block. The alias gives no benefit: nothing else in the file collides with the name Builder. It only hides the real type behind a second name, and the other handlers in the app repeat the same alias.

I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at each cast. I'm not importing Builder directly, because a bare Builder reads ambiguously next to other builders. The behaviour stays the same. The cast targets the same class, and the resource ids and listeners are untouched. Every file that uses the alias needs the same edit, including the KDoc in ActivityCallback that names the type. A compile check is not enough to confirm this, since the compiler does not read the KDoc. A text search should show no remaining AlertBuilder references, and the dialogs should still show the same titles and buttons.